The shared helpers for starting an activity and for showing a failure dialog get called with different argument names in different screens: type, transitionType, finishYn, confirm, onAction, context. Call sites should use one consistent set of names. That makes the helpers predictable and stops named arguments from drifting apart again.

In this activity the companion start passes the transition through a named argument called type, while other screens pass the same value as transitionType and sometimes name the close flag finishYn. The failure dialog path here uses confirm for its dismissal lambda. Other screens use onAction or a trailing lambda, and pass context where this file passes activity. The start extension and showDialog are settling on one vocabulary: transition, close, activity and callback. So every caller that uses named arguments has to move to those names, or it will stop compiling.

In this file that means start passes transition = ActivityTransitionType.NONE.value, and the CashTicketAcquireActivity failure path passes callback = { finish() }. The behaviour stays the same: the NONE transition, the close flag, CLEAR_TOP and finishing on dismiss are all unchanged. Positional callers are unaffected, though I should check that their argument order still matches. A compile of every call site is the real check. A test could confirm that dismissing the failure dialog still finishes the activity.